Opening the detail screen for a business invite crashes when the invite has no participant list, which the server can send as missing. The screen should open normally in that case: no participants, spot count from the full quantity, and no participant photos filled in.

BusinessInviteDetailActivity assumes invite.getParticipants() is never null. It copies that list into a new ArrayList to work out free spots after removing the creator. Later it loops over the same list to fill participant1 through participant4. When the list is null, the copy constructor throws right away and the screen dies. I want a missing list to mean "no participants". So the copy becomes an empty list, users.remove(creator) does nothing, and spots equals getSpotQuantity() minus zero. That value then goes through the existing 0, 1 or other message choice. For the loop I add a null check to the loop condition, so it runs zero times. I am not rewriting the surrounding logic.

InviteDetailActivity and InviteNowDetailActivity copy the participant list the same way, so I guard them the same way too. Other readers of getParticipants() in the project probably still need a look. A test should open the screen with participants set to null and confirm that there is no crash and that the spot text matches the full quantity. It should also check that a normal list still gives the same result as before.